The drawing screen is meant to show the drawing's picture under the user's strokes. Our tests never cover this: the test drawing's preview points at an address nothing listens on, so the picture never loads. Nothing checks that the canvas draws on a blank background while the picture is still on its way, or that the downloaded picture then becomes what the canvas draws on. I want a test that covers both stages. A regression in picture loading, or a failure when drawing before or after it arrives, should break the build instead of reaching users.

Right now `setUp` builds the `DrawingModel` with a preview URL on an unreachable local port. The activity starts, the image request fails, and every test runs against whatever `DrawingView` does without a picture. The path where the picture actually arrives and becomes `canvas.bitmaps` is never exercised. I don't want to mock the image loader. `TestSupport` already has helpers to write a PNG of a given size, serve bytes from a small `HttpServer`, and build a URL for it. So I write a 40-pixel PNG into the app's cache dir, serve it at "/p.png", and point the model's preview at that URL. This keeps the real loading code in play. The step image URL can stay unreachable because this test doesn't depend on it. `setUp` now throws `Exception` because of the file and server work. An `@After` must stop the server, or ports and threads leak between tests.

The new test draws once into a `Canvas` wrapping an ARGB_8888 bitmap the size of the view. That covers drawing before the picture has arrived, on the blank background. It then waits until `canvas.bitmaps.getWidth()` is 40, which tells the served picture apart from the blank one. After that it draws again to make sure drawing over the loaded picture works. There are no explicit asserts. What it pins down is that neither draw throws and that the picture does replace the background within the timeout.

The load completes on another thread, and its result may also reach the main thread after a delay. Plain `idle()` runs only tasks that are already due, so a delayed post would never run and `idleUntil` would time out. I'll change `TestSupport.idleUntil` to call `idleFor` with 10 ms per pass, so the clock advances along with the looper. I'll also update its doc comment to mention work that finishes after a delay. Other callers of `idleUntil` probably only benefit, but it is worth checking that none rely on the clock standing still.